The settings modules JSON adapter imports Moshi's internal Util under the opaque alias b_2, so the default-constructor lookup reads b_2.DEFAULT_CONSTRUCTOR_MARKER. This makes the adapter harder to read and review. It should refer to Util by its real name, with no change in behaviour.

SettingsModulesJsonAdapter imports com.squareup.moshi.internal.Util under the alias b_2. Its only use is in the cached getDeclaredConstructor lookup, which passes b_2.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type, after the eleven module classes and the Int mask. The alias adds nothing and it is unclear what it means. I also want to check whether a Util import would clash with anything else in the file, since that could be why the alias exists. Nothing suggests a clash, so a plain import is enough.

The fix is to import Util without the alias and name Util.DEFAULT_CONSTRUCTOR_MARKER in the lookup. The constructor signature, the argument order and the caching through constructorRef all stay the same. SettingsJsonAdapter uses the same alias and gets the same treatment, and other adapters already use Util by name. No test should change its result. Existing decoding tests for partially present module keys, which go through the defaults constructor, should still pass and confirm that the lookup resolves.